In the music-picker fragment, the parameter names on the item-click and list-event callbacks do not match the values they carry. The first item-click argument is named as a duration, but it is logged as the stream and handed to the media scanner as a file path. The list-event "timestamp" is really a flag that decides whether the empty view shows. These names mislead anyone reading or changing the code. The wanted outcome is names and comments that say what each value is, with behaviour left exactly as it is.

In onItemClick, the parameter named duration is logged with "Stream-->". It is also the only entry in the array passed to MediaScanUtils.scanFiles, so it is plainly a file path. The other two parameters, audioPath and title, go only into the Analytics callback, along with this, the first value and 16. The comment above that call repeats the wrong idea that "duration" goes to the scanner. In onListEvent, the argument named timestamp is only compared with 1L. A value of exactly 1 makes emptyView VISIBLE and any other value hides it, so it acts as a no-match flag, not a time.

I want a pure rename: path, title, duration for the item click and query, emptyFlag, text for the list event. I keep the argument positions exactly as they are, so Analytics still receives the same values in the same order. The scan array still holds the first argument, and the 1L check is unchanged. I could reorder the parameters instead, but that would touch the overridden interface and every caller for no gain. Keeping the signature types and order makes this low risk. I probably still need to check that the interface declaration and the Analytics constructor use the same meaning for each position, so the names agree everywhere. The comment about what goes into scanFiles needs rewriting to match.

Since nothing should behave differently, a test should pin that the first onItemClick argument is what reaches scanFiles. It should also check that Analytics gets the three strings in unchanged order, and that onListEvent with 1 shows the empty view while other values hide it.